In the multi-table charge history list, scrolling can show a row with another record's payment status or amount. When a record has an unrecognised status code, or an empty amount, the recycled row keeps whatever the previous record showed. Such rows should show blank status and amount text, so no record appears with someone else's figures.

The adapter reuses convertView through its holder. The status field is set only for the codes "01" through "04", and the amount field is set only when `amount` is non-empty. Any other status, or an empty amount, skips the setText call. The recycled TextView then keeps its earlier text, and the comments above those blocks say so outright. The refund text already handles this by setting visibility in both branches. The pay-style block probably has the same gap for unknown fee types, but I'm leaving it alone here.

The fix is an else branch on each block that sets the text to an empty string. I considered hiding the views instead, but blank text keeps the row layout stable, in the same spirit as the refund text using INVISIBLE rather than GONE. I'll update both comments to match the new behaviour. A test should bind a row with status "02" and a real amount, then rebind the same view with an unknown status and an empty amount, and check that both TextViews end up empty.